The top toolbar shows the activity label next to our custom title text, so the bar carries two titles. Its menu items, such as the cast button, also ignore the configured top-bar colours. The bar should show only our title, and its menu icons should use the top bar's accent colour.

Right now the setup code for the action bar handles the home-as-up state through shouldShowActionBar and updateBackButton. It never turns off the bar's built-in title, so the toolbar draws the activity label as well as the text we put in actionbar_title. I turn the built-in title off there, inside the null check, so actionbar_title is the only title shown. onPrepareOptionsMenu only calls ActivityUtils.prepareOptionsMenu and never applies the palette to the menu it builds. That leaves the cast provider and the icon tints at their defaults.

I apply colour through createTopBarBuilder, the same builder used elsewhere, so the menu takes the same colours as the bar. I target the menu and pass gravity 0 so only the menu gets tinted and the system bars are left alone. The builder may return null, so I use safe calls and the menu simply stays untinted when there is no builder. Because I tint in onPrepareOptionsMenu, the tint is applied again each time the menu is rebuilt. A test should check that the toolbar's only text is the actionbar_title text, and that the cast item's provider foreground colour and its icon tint both equal the topBar palette's primary accent.